When the clear button of the search field is tapped, the field always just empties. Callers such as a typeahead screen have no way to run their own action on that tap, or to say through a plain yes/no whether the field is clearable. Both should be possible, and the field should still empty itself when no action is supplied.

Right now onTouchEvent in SearchEditText watches for ACTION_UP landing within the end drawable's intrinsic width of the end padding edge. When that happens it calls setText("") and consumes the event. No caller can hook in. I'm adding a public View.OnClickListener field, clearListener. When it is set, the tap calls clearListener.onClick(this). When it is null, the old empty-the-field behaviour stays as the fallback, so nothing changes for existing users. I'm also adding setClearable, a static setter that just forwards to setClearIconVisible, so callers get a boolean name that matches how they think about the feature. Either way the touch is still consumed.

A separate ClearClickListener that calls setText("") can also be handed in explicitly. The typeahead fragment probably wires it up through SearchBarView's editText. A test should cover two cases. A tap in the icon zone with a listener set calls the listener and does not empty the field on its own. The same tap with no listener still clears the text.